With auto-play turned off, the slideshow still starts advancing on its own in two cases: when the slide period is changed, and when the user lifts a finger after touching it. Stopping auto-play also seems not to cancel every pending slide. When auto-play is off, the slideshow should stay put until the user moves it.

The setter that changes the period takes the new value whenever it differs from the old one and is positive. It then calls setAutoPlay(false) followed by setAutoPlay(true) to reschedule. That always ends with auto-play on, even if the caller had disabled it. The touch handler has the same problem: on release it calls scheduleSlide for half a period later without checking autoPlay. So a view with auto-play off starts sliding after a single tap. I will guard both paths with the autoPlay field. The period still gets stored, so a later enable uses the new value.

stopAutoPlay only calls removeCallbacksAndMessages(token). If slideTask is ever posted without that token, it survives. I will also call removeCallbacks(slideTask) there. Tests should check that with auto-play off, neither a period change nor a touch release queues a slide. They should also check that a period change while playing reschedules at the new interval.